In onboarding, the view model's scene index is set once when the pager first appears and then stays stale as the user swipes or taps Next, so later logic sees the wrong scene. Long scene titles can also spill past two lines and shift the layout. The index should follow the visible page, and titles should stay at a steady height.

Right now the LaunchedEffect keyed on pagerState writes pagerState.currentPage into onboardViewModel.sceneIndex once, before collection begins. After that, the snapshotFlow collector only deals with the Next/Skip finished flag and swipe-versus-button logging, and it never updates sceneIndex. So any page change, whether from a swipe or a button scroll, leaves sceneIndex on the initial page. The fix is to assign the emitted page to sceneIndex inside collect, ahead of the logging logic, so that logic reads the current value. I keep the assignment before collection. It is harmless because the first emission is the current page anyway, and it means the value is correct right away. I also update the comment. A test should swipe and use Next, and check that sceneIndex matches currentPage after each step.

The title Text has minLines = 2 and TextOverflow.Ellipsis, but no upper bound. That makes the ellipsis useless, and long titles grow taller and push the content below them down. Setting maxLines = 2 pins the height and lets the ellipsis work.